The N-Series disk query task triggers "unnecessary cast" warnings, and so do several sibling CIM tasks (controllers, FC ports, iDEB pools and devices, IRC disks, spares, DS4K install). The typed association helpers already return arrays of the right class, and the progress arithmetic is already integer. The redundant casts clutter the code and bury real warnings in the build output. I want these tasks to compile cleanly without the casts. Nothing observable should change: the same disks, pools, ports and controllers, the same progress values, and the same exception handling.

In the N-Series disk query task, every call to a class's association helper has an explicit array cast in front of it. This covers CIM_DiskDrive.getAssociatedInstances and the chain of ONTAP_FlexVolExtent, ONTAP_ConcreteExtent, ONTAP_PlexExtent, ONTAP_RAIDGroupExtent and ONTAP_DiskExtent getAssociatedPaths calls. Those helpers are static methods on the target class, and they probably already return an array of that class. Elsewhere in the project, CIM_StorageRedundancySet.getAssociatedPaths is assigned to a typed array with no cast, which supports that. So each cast is a no-op that the compiler flags. Two more spots have the same problem. The progress line wraps an expression that is already int arithmetic in (int). The loop over diskList casts each element to CIM_DiskDrive, although the list is probably declared with that element type, since the drives are added to it from ddList.

The cause is plain noise, not a defect. The casts probably date from when the helpers returned a common base array. They now hide the warnings that matter, and they make the long association chains harder to read. The same pattern appears in the controllers, FC ports, iDEB pools and devices, IRC disks, spares and DS4K install tasks. I clean those in the same pass so the warning count actually drops.

I delete only the redundant casts and change nothing else. I could rewrite the association traversal with a shared helper or local variables for the client. That would change structure without need and would risk behaviour in code with no direct tests. The casts on conn to CSCIMConnection, on _deviceId to CSCIMDeviceID and on _poolID to CSCIMPoolID stay. They narrow interface types, and the comment about the catch block wrapping a failed cast still depends on them. Where a cast sat alone on its line before a wrapped call, as in the iDEB files, I join the call onto the declaration line so no dangling line is left.

On edge cases, removing a cast that only restates the static type cannot change the runtime result. Empty association results still give zero-length arrays, so the length > 0 guards behave as before. The first-element choices, flexVolExtents[0], concreteExtents[0] and ddList[0], are untouched. The percentage is still computed as (i+1) * 100 / _diskIDs.length in integer arithmetic, so four disks still give 25, 50, 75 and 100, and the final assignment of 100 stays. I need to confirm that _percentComplete is an int and that diskList is typed as a list of CIM_DiskDrive. If either is not, the compile tells me at once.

Across the other tasks, the same rule applies. In the IRC disks task, the CIMObjectPath casts on getCimObjectPath() go as well. In the spares task, the cast on toArray(new CSCIMDiskID[0]) goes, because the typed toArray already returns CSCIMDiskID[]. Any cast that still narrows a real supertype stays. I check each removal compiles instead of assuming it does.

For tests, the key point is that results are unchanged. A disk query against a mocked N-Series device should return the same disks and progress values: 25, 50, 75 and 100 for four disks, ending at 100. A device with no drives should still yield an empty result without error. The pool-to-disk path should still follow the flex-vol branch when a flex-vol extent exists and fall back to the traditional-volume association when none is found. Beyond that, a build with cast warnings enabled should report none for these files.